Opening a websocket from a page without naming a subprotocol never gets to onopen: the client refuses a server that answers with no protocol, although that is the usual case. Pages that pass an empty or null protocol should connect, send, receive and close normally.

Today `connect` turns an empty or null protocol, checked with `TextUtils.isEmpty`, into an empty protocol list for `Draft_6455`. As I understand the draft, while checking the server's handshake it looks for one of its known protocols that accepts what the server answered. With no entries, nothing can match, so the handshake probably fails against any server. A `Protocol("")` entry is the one that accepts a server that names no protocol. So I always pass a single-entry list, built from the given protocol and with null mapped to an empty string. I add a short comment so nobody "simplifies" it back. Dropping `TextUtils` also removes this code's only Android dependency.

One edge case still needs a look: with a non-empty protocol, only that name is listed. If the server ignores the request and names none, the handshake likely still fails. That looks like correct subprotocol behaviour, so I leave it. I also expect an empty protocol not to be sent as a request header, but I should confirm that. A test against a local `WebSocketServer` should create with "" and wait for onopen. It should then send and get the echo back, and close with code 4000 and reason "bye", checking that both sides see a clean close.